The reconnection test in GameHandTest is flaky. After the socket drops, it can move on before the new link has asked for its table back. The final checks on the hand, turn button and table size then run too early. The test should wait until the rejoin has actually finished.

Right now the test closes the last client's socket. It then waits for a new StandInClient to appear in server.clients and for loadingDialog to be off the stage. After that it asserts the 13-card hand, the visible turn button and a maxNumPlayer of 4. The weak spot is the loading dialog. Between the new connection and the rejoin request, the dialog may not be showing yet. A missing stage therefore looks the same as "finished loading", and the wait can end before the table request has even gone out.

I'm adding a condition that the newest client's tableId is non-zero. The new link sends its table request before the loading dialog appears. So once tableId is set, a dialog that is off the stage really means the answer has arrived. I'm checking this server-side field rather than adding a sleep or a check that the dialog was shown, because those would be timing-dependent. I'll put a short comment in the test explaining this ordering. No other files need to change.